The action bar binding looks up its back button, title and right-hand navigation text by hard-coded numeric view IDs. Those numbers silently go wrong whenever resources are regenerated. The lookups should follow the layout's actual view IDs so the binding keeps finding its views.

Right now `ActionBarBinding.bind` assigns raw integers (2131362675, 2131364444, 2131364448) to `id` before each `findViewById` call. Those values only match while the generated resource table happens to assign the same numbers. If a resource is added or removed, the IDs shift. The lookups then return null, or the wrong view, and the binding fails to bind. The fix is to reference the generated constants `R.id.iv_btnBack`, `R.id.tv_title` and `R.id.tv_navi_right` instead, which means importing `com.bradero.kxjyds.R`.

The null-check chain, the cast of the root view to `ConstraintLayout`, and the reuse of `id` for any failure reporting further down stay as they are. I should confirm those three names exist in the action bar layout and that the numbers I'm replacing really mapped to them. Other bindings probably carry the same literals and need the same treatment. A test should inflate the layout and assert that `bind` returns non-null fields for the back button and both text views.